The timed objectives do not read the race clock from one place. The combo-time and destroy tasks read an elapsed-time field, while the fly, combo, coin and base timed tasks read a race-time field. If those two values ever differ, a star tier could be judged against a different clock than the countdown the player sees. Every timed task should check its tier limits against the same race time.

Right now `ComboTimeTask.update` awards stars by comparing `raceStats.elapsedTime` against `timeLimits[2]`, `[1]` and `[0]`, together with `comboCount` against `comboCounts`. The base `TimedTask` computes its countdown from `raceStats.raceTime`, as do `FlyTask`, `ComboTask` and `CoinTask`. So the same "time so far" has two names, and the value shown to the player is not the value every task grades with. I want one field and every reader on it. I prefer that to keeping both names and syncing them, because two copies can drift again. I'll call the field `time`. Any code that still writes or reads `elapsedTime` or `raceTime` probably has to move over too. That includes `TimedTask.evaluateStar` and whatever fills in the stats each frame, which I still need to check.

The tier logic itself stays the same. The limits are inclusive (`<=`). The star only rises, and the highest tier met in a frame wins. A tier reached within its limit stays earned even if the streak drops later.

A test should set the shared clock exactly on a limit and check that the tier is awarded. It should then set the clock one unit past the limit and check that the tier is not awarded. It should also confirm that the countdown progress and the star decision use the same value.